In the package-added handler of AppsReceiver, the installed app's human-readable label is held in a local called appicon_name. The name suggests an icon when it actually holds the label text. That misleads anyone reading the save-to-database call or the lock prompt message. The variable's name should say what it holds, with no change in behaviour.

When a PACKAGE_ADDED broadcast arrives, the handler loads the ApplicationInfo and keeps info.loadLabel(packageManager).toString() in appicon_name. The icon itself goes into a separate Drawable, icon. The string is then used in two places. It goes to DatabaseFunctions.saveApps, unless the package is our own. It also goes into the "want to lock … ?" AlertDialog message, which is built only when the "locker" preference is non-empty. Having both appicon_name and icon next to each other invites confusion about which one is the image. So I'm renaming the local to appLabel, matching the naming cleanup I'm doing for parameters in GlobleMethods.

This is a pure local rename inside one method. The variable is final and presumably referenced from the anonymous click listener below. The listener's use needs a look to make sure every reference is updated, or it won't compile. The saveApps signature is unchanged, so no caller elsewhere is affected. A test would only need to confirm that the same label still reaches saveApps and appears in the prompt text.